Each remote fragment test class repeats the same scaffolding. That includes its own copy of the per-TV-model carrier table, its own helper for checking the sent IR frames, a field tracking the open activity so the ad poll can be cancelled, and the same lines that store device_type before opening a remote. This happens across many test classes. The copies can drift apart, and every new fragment test has to paste them again. The tests should say only what is specific to each remote: which keys are pressed, which tables and carriers are expected. The shared setup, assertions and cleanup should live in one place.

Today this test class declares a private MODEL_CARRIERS array with one carrier per tv_model from 0 to 11. The same array appears in RemoteFragment7Test, RemoteFragment8Test, RemoteFragment10Test and probably more. Each class also keeps a MainActivity field and cancels its ad poll in an @After method. It has a private assertSent(int[], int[][]) that checks the count of entries in sent(), then each entry's carrierHz and pattern. Tests that depend on device type write "device_type" into Remotes.prefs() and then call open(TITLE). The per-type loop also calls activity.cancelAdPoll() inside the loop, because each pass opens a new activity.

This needs changing because the shared test helper class, Remotes, already owns open, press, prefs and sent. The rest is copied scaffolding. The carrier table describes what the app writes beside each TV-model table, and that is the same in every fragment. If one copy is edited and the others are not, tests disagree silently. I want MODEL_CARRIERS, a sent-frames assertion, an openAs(title, deviceType) helper and a stopAdPoll() all to live in Remotes. Then each test class only imports them statically.

The alternative the code suggests is a common abstract base test class holding the field and the @After method. I prefer static helpers in Remotes, because the tests already use it that way through static imports, and a base class would tie every Robolectric test to one hierarchy. For cleanup, Remotes has to remember every activity it opened, not just the latest. The type loop opens three activities in one test, so the opener has to track them. Then stopAdPoll() can cancel them all, and the loop no longer needs to cancel by hand. The tests keep a local MainActivity instead of a field.

For the assertion, I want assertSentAll as a varargs call, so callers stop wrapping patterns in new int[][]{...}. Two forms are useful: one takes an int[] of carriers, one per frame, for the model-table test and the per-type loop. The other takes a single int carrier for when every frame shares one, as in the colour-key long-press test at 38028. Both must still check the total count first. A missing or extra frame should fail on the count, not on an index error. In the per-type loop the patterns row is already an int[][], and passing it as varargs works directly.

There is one edge case to get right. sent() has to be cleared, or scoped, between the three openAs calls in the loop. Today each iteration compares against sent() from the start, with exactly five frames expected each time. So either opening resets the record, or that behaviour already exists in open, and I need to check which before relying on it. Also, openAs has to commit device_type before the activity is created, exactly as the inline code did.

The same edits go into the other fragment test classes: RemoteFragment7Test, RemoteFragment8Test, RemoteFragment10Test and the rest. Unused imports of sent and assertArrayEquals drop out. assertEquals stays only where a class still uses it elsewhere; this class no longer needs it. The tests' expectations must not change at all: the same key ids, the same tables in the same order, and the same carriers. Those include 38028 for box keys and 38380 for the mute frame here. Passing unchanged is the check that the helpers are faithful.